Ad requests that the web view builds carry unescaped parameter values. When a slot id, vendor id or an extra parameter contains characters such as spaces, ampersands or equals signs, the query string breaks and the ad server receives wrong or truncated values. The screen dimensions are also tacked onto the end separately and not handled like the other parameters. Every parameter, screen size included, should be sent as a properly encoded key/value pair so the server receives exactly the values the app passed in.

Right now buildQueryString walks webParams, puts "?" in front of the first pair and "&" in front of each later one, and appends every value raw. If the map is not empty it then adds screenWidth and screenHeight by string concatenation. A value with a reserved character therefore corrupts the URL loaded in loadAd. The string also mixes two roles: it is the parameter encoding and the URL separator at once. And the screen size gets special treatment that skips the map entirely.

My plan is to encode each value with Uri.encode and to make buildQueryString return only the joined key=value pairs. The "?" moves to loadAd, where the URL is put together. Screen width and height go into loadAdWithParams through putParam, next to slotSubId, venderId and testFlag, so they follow the same path and get encoded too. I'm choosing this over patching in encoding and keeping the trailing concatenation because one path for all parameters is easier to reason about. Keys stay unencoded, since they come from our own code or from the extra map. Probably worth checking whether any extra keys could need escaping. The imports also move to the com.ixvinix.pt.adp.view package, matching the package cleanup in the other files.

One edge case: with no params, loadAd now ends in a bare "?", which should be harmless. I need to confirm that nothing else calls buildQueryString expecting the leading "?". A test should load an ad with values containing "&", "=" and spaces, and check that each one arrives intact. It should also check that screenWidth and screenHeight appear exactly once.